The image sharing screen misbehaves in several ways. Each change of text colour, size or style leaves the old caption view sitting hidden in the image layout, so the views pile up. A gallery image that is already 602x602 can end up as a recycled bitmap. The gallery stream is never closed. Returning from the share chooser with an OK result runs the gallery-image handling before the screen closes. I want one live caption view at a time, a usable resized bitmap in every case, the stream closed, and a share return that simply ends the activity.

Right now `TextEdit` builds a fresh `TextView` on every call and adds it to `image_layout`. The callers, such as the colour button handler and the text size path, hide the previous `addTextView` with `View.GONE` first. The hidden view is never removed, so every colour or size change leaves one more dead child in the layout. The colour handler calls `ChangeTextColor` twice in a row, which doubles the pile-up. Hiding is not enough. The view is still attached, still holds its listener, and still costs layout work.

The least invasive fix is to have `TextEdit` detach the previous `addTextView` from `image_layout` before it creates the new one, with a null check for the first call. That keeps the callers unchanged. The `setVisibility(View.GONE)` in the size path becomes redundant but harmless, so I leave it and only reword the comments there and in the colour handler. I prefer this to reusing one `TextView` and mutating it. The method sets up fresh layout params and a listener each time, and reworking all of that is a bigger change than the bug calls for.

The global layout listener on each new view is never unregistered. It keeps firing on every layout pass and writes `textViewHeight`. Since each call now gets its own view, reading the height once is enough, so the listener removes itself after the first `onGlobalLayout`. The shrink check reads `textViewHeight` against `layoutViewHeight` synchronously, so it may see a stale or zero value before anything is measured. I add the condition that `eqlLalyoutSize` is positive. The name is unclear. It is probably a measured layout size that stays at zero until layout has happened, but I still need to check where it is assigned.

In `getResizedBitmap`, `Bitmap.createBitmap` with an identity matrix and the full source bounds may return the source instance itself. That happens with a 602x602 gallery image. The method then recycles the bitmap it is about to return, and drawing it later fails. I recycle the input only when the result is a different object, and I reword the doc comment so callers know to use only the returned bitmap.

In `onActivityResult`, the OK branch runs for any request code. A share chooser returning OK falls into it, calls `data.getData()` on what may be a null intent or a non-image URI, and tries to decode it. Only then does the trailing `SHARE_REQUEST_CODE` check finish the activity. I exclude the share request code from the decode branch, so the share result lands in the `else` and calls `finish()`. The later check stays and also calls `finish()`. Calling it twice is harmless, but I trim its comment because it no longer runs "after the OK branch". The stream from `openInputStream` is never closed, so I wrap it in try-with-resources, which needs the `InputStream` import. The existing inner catch should still handle an `IOException` from close, but I need to confirm what it catches.

Tests should pin down four things. After repeated colour and size changes, `image_layout` should hold exactly one caption `TextView`. Picking a gallery image that is already 602x602 should produce a bitmap that is not recycled and can be drawn. Returning from the share chooser with RESULT_OK and null data should finish the activity without touching the content resolver. The layout listener should fire only once per caption view.